When the app under test starts another of its own activities for a result, such as a picker or a confirmation screen, the host runs that screen but never hands its result back to the activity that asked. Flows that depend on a returned result therefore stall or act as if cancelled, and the screenshots do not show what a real device would. The launcher shortcut is also only available as a replacement for the normal start, so it cannot be opened over the running app or placed in sequence with other actions. It should become a step in `actions`, written as `shortcut:LABEL`.

Today `run` builds the launch intent and, if the `shortcut` system property is set, opens the shortcut's intent instead. The user actions then run in order. `follow` pulls each started activity from `shadowOf(app).nextStartedActivity` and passes it to `open`. `open` resolves the intent and rewrites its class name in place. It pauses and stops the current top and pushes a newly set-up controller onto `stack`. When activities finish, `follow` destroys them and restarts the new top. Nothing records who asked for an activity or with what request code, so a result set with `setResult` is lost when the activity is destroyed.

To deliver results the way the system does, I need three things for each activity started for a result: the request code, the activity that asked, and the intent it asked with. I plan to read starts from the top activity's shadow with `nextStartedActivityForResult`, which carries both the intent and the request code. `open` takes the request code as a parameter, defaulting to -1. When there is a caller and the code is not negative, it stores the new controller in a `requests` map, keyed to the caller and the original intent. When a finished activity is in that map, I call `receiveResult` on the caller's shadow with that intent and the finished activity's `resultCode` and `resultIntent`.

The stored intent matters. Robolectric's `receiveResult` probably finds the request code by matching the intent that was recorded when the activity was started. So `open` must stop calling `setClassName` on the intent it receives. It should build the activity from a copy, `Intent(intent).setClassName(...)`, and keep the original untouched for the lookup. Mutating it as the current code does would risk that lookup failing.

There are edge cases. A caller that has finished in the meantime is no longer in `stack`, so I skip delivery and just drop the entry; removing it keeps the map from holding stale controllers. Delivery happens after the finished activities are destroyed and before the new top restarts and resumes. That order matches the system, where `onActivityResult` comes before `onResume`. Plain `startActivity` calls probably come through with a negative request code, so they open as before without a request entry. One thing still needs a look. Reading only the top activity's queue instead of the application's may miss starts made from the application context or from a service. I should confirm against Robolectric's shadows where those starts are recorded.

The shortcut moves from a system property into the action list as `shortcut:LABEL`. It calls `open` with the intent that `shortcutIntent` builds from the launch intent. The app now always starts from its launcher activity, and the shortcut opens over it. That matches how a launcher shortcut usually lands on a running app, and it lets other taps and waits come before or after it. The class comment should describe the new action, and anyone still passing `-Dshortcut=` has to switch to the action form.

A test should pin down three things. An activity started for a result that sets `RESULT_OK` with extras and finishes must cause the caller's `onActivityResult` to see the same request code, result code and data. If the caller has already finished, nothing should be delivered and nothing should fail. A `shortcut:` action given after other actions must open the shortcut's target on top of the screen those actions left.